When several instances of the house albums title-bar fragment exist, or when the activity is recreated on a configuration change such as rotation, destroying one instance wipes the shared static category list. Other live instances, or the recreated fragment, then find it empty or null. Only the instance that actually loaded the current data should clear it, and never during a configuration change.

Right now `categoryItemList` is a public static field shared by every fragment instance. The data callback assigns `dataList` to it and then filters it in place with `processData`. `onDestroy` clears and nulls it whenever it is non-null. So any instance being destroyed erases the list, even if a different, still-alive instance loaded it. During rotation the old fragment's `onDestroy` can also run after or around the new one's setup, which probably leaves the new one without data. Clearing also empties the presenter's list, because it is the same object.

I will keep a per-instance reference to the list this fragment loaded. In `onDestroy` I will clear only when the static field still points to that same object and the activity is not changing configurations. Checking identity, rather than just non-null, covers the case where another instance replaced the list. An instance that never loaded has a null reference, so it never clears. If `getActivity()` is null, I treat that as not changing config. Tests should pin two cases: destroying an older instance leaves a newer instance's list intact, and destroying during a configuration change keeps the list.